The consent manager cannot be injected as one shared instance. The application starts consent handling at launch, and the ad and billing providers need that same manager and its consent state. A second, separate copy would not reflect what the user agreed to.

AppModule currently provides the fused location client, the work manager, the dispatcher and the app's locale, but nothing for DidomiManager. The new PresentationModule builds GoogleAdProvider with a DidomiManager, and the application starts the manager at launch. So the graph needs a binding for it. Even if DidomiManager could be built some other way, an unscoped binding would give each injection site its own copy. The manager started by the application would then differ from the one the ad provider reads consent from.

I am adding a @Provides @Singleton method in AppModule. It builds the manager from the Application, so it never holds a screen's context. AppModule is the right home because it already collects process-wide system services, and I am updating its doc comment to include the consent manager. PresentationModule and the billing side only consume the manager. Whether DidomiManager also has an @Inject constructor still needs a look, because that would cause a duplicate binding. A test should show that the application and the ad provider receive the same instance.